Several tests each repeat the same steps to run the splash screen until it opens its next screen, and they also repeat the same database write to the app's status flags. The duplicated timing logic can drift between copies. Each step should be written once and shared by every test that needs it.

In SyncWorkersTest, after details.onBackPressed() rebuilds the task, I launch the started intent as a splash myself. I idle until peekNextStartedActivity() is non-null, waiting up to 10, and then assert that the next started activity is MainActivity. SplashActivityTest's splash() helper and StartApp.fromLauncher carry nearly the same launch, idle and take sequence. SplashActivityTest and DetailsActivityTest also each write AppStatusV1 flags with their own setValue-then-idleUntil pair. I am pulling the splash sequence into StartApp.throughSplash(intent), which returns the next intent, and the flag write into StartApp.setStatus(key, value). fromLauncher then becomes process plus launch(throughSplash(...)).

Here the assertion checks throughSplash's returned intent directly, since I only need its component class name, not a launched activity. The test should still check that the splash passes MainActivity on. A few things need care. SplashActivityTest passes null for its default case, so that caller has to supply an explicit SplashActivity intent. DetailsActivityTest has to reset the flag to false in its finally block through the same helper. It now drives the splash directly instead of using fromLauncher, so it no longer relies on that path's process setup; probably that is fine, but it needs a look. Unused Task and FirebaseDatabase imports get dropped from the test files.